Each feature's Robolectric tests carry their own copy of the same screen helpers: starting and stopping the stub server, signing in and out, opening a screen with extras, waiting for a condition, finding text, and opening a main-menu tab. The short video, contribute and detail tests each do this their own way, so a fix to one copy never reaches the others and every new feature test starts by copying another helper class. The short video create tests should rely on the one shared set of helpers, with no change to what they check.

The short video create tests lean on ShortVideoScreens for everything around the assertions. startServer() and stopServer(server) wrap the stub server. signIn() and signOut() handle the member. open(...) builds the activity from a module name and a bundle, openStarted(camera) follows the intent that a screen started, and waitUntil comes in as a static import. ContributeScreens has the same set of methods for the contribute tests. CommentListTest does it inline instead: it calls StubServer.start(DetailTestSupport.seed(), 0), sets ConfigureUtils.SERVER_ADDRESS by hand, and clears it on teardown. These are three copies of one idea that are drifting apart.

What really differs between the features is the seed data and which app the session belongs to. That is why I'm putting the helpers in a single Screens class in the factory package, keyed by a feature name. Here that is "shortvideo" for startServer, signIn and open. stopServer, signOut and openStarted need no key because they only act on what they are given or on global state. I considered keeping ShortVideoScreens as a thin layer that forwards to the shared class, but that still leaves one wrapper per feature for nothing. ShortVideoTabTest still calls ShortVideoScreens.list(activity, "1"), so that file keeps what is truly specific to short video, and only the generic parts move out.

Two more things repeat across the tests and belong in the shared class. The first is the run of putString calls that builds extras. In the comment test that is five pairs: cmid, content_id, content_title, app_uniqueid and mod_uniqueid. A bundle(...) helper that takes alternating keys and values makes this one line. The edge case is an odd number of arguments, which has to fail loudly instead of silently dropping the last key. A non-string value would be a mistake for these callers too, since every value here is a string. The second is opening a main-menu tab. ShortVideoTabTest and ContributeTabTest each have an openTab that finds the label in main_tab_menu, asserts it exists, clicks it and returns the visible fragment. That becomes openTab(activity, label, fragmentClass), keeping the same "no tab … in the main menu" message so a failure still says which tab is missing.

For the camera test I'm replacing the bare performClick on camera_upload_video_layout with a tap helper. My reason is that it probably also lets pending main-looper work run, so the started picker intent is in place before getNextStartedActivity is read. I still need to check exactly what the shared tap does before relying on that. The comment submit click stays a plain performClick, because the test already waits on its result.

The work elsewhere is mechanical but wide. I have to change the static imports in ShortVideoTabTest and ContributeTabTest, remove their openTab methods and the now-unused LinearLayout imports, and switch CommentListTest to Screens.startServer("detail") and Screens.waitUntil. After that, ContributeScreens and the generic half of ShortVideoScreens have no callers left. Whether DetailTestSupport can be trimmed depends on where its seed ends up, and that still needs a look.

None of the assertions change, so the existing tests are what pin the refactor. The comment must still land on video 101. The picker must still be an ACTION_PICK intent. The edit screen must still receive videoUrl equal to the temp file's path. The tab tests must still find their seeded texts. If the shared startServer wires the wrong seed for a key, the text waits will time out, so the key-to-seed mapping is the part I'll check most carefully.